The fragment and nearby classes are full of needless casts: a long cast written as `(long) 300`, and a view cast to `TextView` only so that `setVisibility` can be called on it. These clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In `returnToRecent`, the call passes `(long) 300` to `TimerChain.runAfter`. That is just a long literal written the long way, so `300L` gives the same value. In the cancel dialog, the code casts the `pretext` view to `TextView` and then calls `setVisibility(View.GONE)`. That method belongs to `View`, and `findViewById` already returns a `View`, so the cast adds nothing. The casts on `title` and `main_text` have to stay, because `setText` is a `TextView` method.

I'm not pulling out a local for `getCustomView()`. The sibling dialogs in `UiUtils` get the same cleanup inline with the same chained style, and `RecentRefreshListener` gets the same `4000L` fix. Keeping the form the same across these files matters more. Nothing about behaviour changes: the delay stays 300 ms and `pretext` stays hidden. A test only needs to confirm the dialog still shows with `pretext` gone.